The action handler for the row menu in "my files" no longer fits the dialogs and handlers it uses. Share, delete, rename and file-info are still wired to old callback classes and old named parameters (`name`, `ext`, `callback`, `containTime`, `id`), which the reworked dialogs and utilities no longer accept. The handler should build and open each of these dialogs correctly again, so every row action in my files keeps working.

Today the handler opens each popup with named arguments and dedicated `FileMine...Callback` classes. Share, delete and rename each have one of these classes. The dialogs and helpers have been reworked elsewhere, and other callers already pass `result`, `img`, `name` and `time`, so the old names probably no longer match. I will point share, delete and rename at the replacement handler classes, keeping the same constructor arguments as before: the fragment, or the item and the fragment. `FolderNameInputDialog` gets positional arguments: 0, false, the item name, an empty string, the extension, then the handler. The new-folder path in `FileInFolderActivity` now passes true and an empty name, so false here probably marks a rename rather than a new folder. Switching to positional arguments avoids depending on parameter names that keep changing. I still need to check the meaning of the first empty string.

`DateUtil.getShowTime` takes `true` positionally in place of `containTime = true`. `FileInfoDialog` now needs two extra string slots, which I fill with empty strings. It also needs `fileId` in place of `id` and an explicit `fileType = 0`. I am not sure what those two strings mean, so they need a look in the dialog itself. A test should cover each menu index (share, delete, rename, info). It should check that the right dialog opens with the item's id, name, extension and dates, and that confirming calls the matching handler.